The beautify panel calls a config-preparation entry point that is no longer the one the project uses for loading app configuration, so the panel no longer matches the rest of the code and may not build. The panel should make sure configuration is loaded through the current loader before it starts the status job.

Right now AutoOrManualBeautifyPanel imports AppConfig and calls AppConfig.prepare() just before it checks statusJob and maybe starts a new status job when showStatus is true. The project now probably routes configuration loading through ConfigLoader, whose entry point is ensureLoaded(). I switch the panel over to that. I could rename every use of AppConfig in the file, but aliasing the import as AppConfig leaves any other references to that name in the file untouched and keeps the change small. I still need to check that every other AppConfig member this file uses exists on ConfigLoader with the same meaning, because the alias would quietly point them all at the new type.

The order stays as it is: seek is disabled, configuration is ensured, and only then is the existing job checked for null or inactive. A test should show that the panel builds, that the config is loaded before the status job starts, and that calling it again while a job is still active does not start a second one.